The caching persistence wrapper misbehaves in two ways. Putting a null value into the cache can fail or leave a stale entry. The list returned from loading items is the same object the cache holds, so callers who change it silently corrupt the cached copy. Nulls should clear the entry, and callers' lists should be independent of the cache.

Right now putIntoCache hands every value straight to cache.put. A null is caught by the broad catch and only printed, which leaves whatever was cached for that fileName before. Many map or cache implementations reject null values. I'd rather treat a null as "nothing cached" and remove the key, so a later read falls through to the underlying persistenceProvider and does not return an old object.

In loadItems, the list from persistenceProvider.loadItems is both cached and returned. The caller can add or remove items and the cache changes with it. Storing a new ArrayList copy decouples the two and is cheap. Returning a copy instead would also work, but copying at insertion keeps the returned object unchanged for callers. It may be worth checking whether the cache-hit path also hands out the cached list directly. That would reintroduce sharing between callers, and I still need to look at it.

A test should check that changing the list returned by loadItems leaves a later cached read unchanged. It should also check that putting null for a key that was already cached removes the entry rather than keeping the old value.